BMAsyncTextHttp never closes its HttpURLConnection once a request ends, whether the request succeeds or fails. Repeated requests can leave sockets and connection resources hanging. Each request should release its connection when it finishes, on both the success path and the error path.

Inside the background Runnable, the code opens an HttpURLConnection, sets the connect and read timeouts from mConnectionTimeout, and reads the body with streamToString when the request succeeds. The whole thing sits in a try block whose catch swallows any Exception. Because conn is a local declared inside the try, nothing ever calls disconnect on it. After an exception it is not even reachable from outside the block. The connection and its stream are left for the system to clean up whenever it gets to them.

I'll declare conn as null before the try, assign it inside, and call disconnect in a finally block guarded by a null check. Disconnecting only at the end of the try would miss every failure path, and those are exactly the cases that leak. The null check covers exceptions thrown before openConnection returns, such as a malformed URL. The swallowed exception and the handler post of finalResponseString behave as before. A test should confirm that disconnect runs after a successful read and also after a failure partway through.